Several Robolectric tests build their ViewModels in a fresh, throwaway ViewModelStore that nothing ever clears. The ViewModel scopes live on after the test ends. A DataStore update that such a scope leaves pending on the main looper can then hang every later update of that store in later tests. Every ViewModel a test creates should be torn down when its test finishes.

At the moment StudentsKit already tracks the stores it creates in its `stores` list. The comment says they are cleared after each test so no scope outlives it. The other test helpers bypass this by calling `ViewModelProvider.create(ViewModelStore(), ...)` directly. That includes StartFlowLinksTest's AddStudentViewModel lookup, AppLockPinTest, LicenseFreeEditionTest, BackupRestoreFlowTest, BooksAndSettingsTest, TeachingTestSupport and GamesReportsKit. Their stores are never cleared, so `onCleared` never runs, `viewModelScope` stays live, and a transform left on the main looper blocks later DataStore writes. I don't want to duplicate the "create and register" logic in each helper. Instead I'll pull it into a single `StudentsKit.store()` that makes a ViewModelStore and appends it to `stores`. Every call site, this test's included, then uses it, and each drops its now-unused ViewModelStore import. I'll widen the comment on `stores` to explain the DataStore hang.

Registering a store only helps if something clears it. So each test class that now goes through `store()` needs the after-test teardown. ReportsTest gains `@After fun stopApp() = StudentsKit.stopHot()`. I still need to confirm that `stopHot` actually clears `stores`, and that the classes touched here get an equivalent hook. The per-test keys such as `nextKey`, the random UUID keys and `made++` stay as they are. Each call still gets a fresh store, so isolation doesn't change. A good test is to run these classes in sequence and check that none stalls on a DataStore update.